The audio activity class carries several bits of needless clutter that make it harder to read. There are temporary locals that are assigned and then returned on the very next line, and explicit casts to View and Object on arguments where the cast adds nothing. Please tidy these spots so the code says the same thing more directly. Behaviour must stay exactly the same: phone detection, hiding the refresh action, preference lookup, playlist comparison and the bad-link check should all work as they do now.

The class has three places where a value goes into a local only to be returned straight away. In the phone check, phoneType is read from getPhoneType() and then compared against PHONE_TYPE_NONE. In getPrefs, prefs holds the result of getSharedPreferences. In isNewBadHtml, newResult holds the null-and-equals test against lastBadHtml. Two calls also carry casts: a (View) cast on null passed to MenuItemCompat.setActionView in hideRefreshAction, and an (Object) cast on playlist passed to playerPlaylist.isIdentical. I fold each temporary into its return expression and drop both casts. This is purely mechanical and leaves the logic, the preference name and the MODE_PRIVATE flag untouched.

The casts are the only part that needs care, because a cast on an argument can choose which overload gets called. For setActionView, MenuItemCompat probably has both a View overload and an int resource-id overload. A bare null cannot convert to int, so it should still resolve to the View version. If any other reference-typed overload exists, the call becomes ambiguous and will not compile. I still need to confirm that against the support library on the classpath. For isIdentical, I have to check how Playlist declares it. If there is only an Object parameter, dropping the cast changes nothing. If there is also an overload taking a more specific type, the call would bind to that one and might compare differently, so that declaration needs a look first.

No other files need to change. The existing checks should stay as they are: a null TelephonyManager still returns true, a null link still makes isNewBadHtml return false, and the early return before setPlaylist is unchanged. A test should pin down isNewBadHtml for three inputs: null, the same value as lastBadHtml, and a different link. A compile plus a quick check that hiding the refresh action still clears the spinner would cover the overload concern.